NdAppInfo's setters are three overloads all called `a`, taking a Context, an int app ID and a String app key. Callers cannot tell what each call sets without checking the argument type. Each setter should have a descriptive name so the SDK setup code reads clearly.

Today `NdAppInfo` has three overloads named `a`: `a(Context)` stores the context, `a(int)` stores `appId`, and `a(String)` stores `appKey`. In this login activity, both the low-status path in the startup check (`getSdkStatus() <= 0`) and `registerAppInfo` call `appInfo.a(this)` before `NdCommplatform.getInstance().init(0, appInfo)`. That call only reads as a context setter because `this` is an Activity. Elsewhere, `a(0)` and `a("YOUR_APP_KEY")` look nearly the same, and a wrong literal type would quietly pick the wrong field. I'm renaming the three methods in `NdAppInfo` to `setContext`, `setAppId` and `setAppKey`.

I'm doing a plain rename and not keeping the old `a` overloads as deprecated aliases. The old names are ambiguous, so leaving them callable would keep the confusing form alive. Because the methods are renamed outright, every caller has to change or the build breaks. The callers I know about are this activity, `SNSControlCenterActivity`, `ND2VersionUpdateService` and `AccountManager`, and any other `a(...)` call on `NdAppInfo` still needs a search. Behaviour does not change: the same fields are set in the same order before `init`. The build compiling is the main check that no caller was missed. A small test should confirm that each setter stores its own field and no other.